Uploading a kit that has no pictures does not work. Long-pressing such a kit, choosing the upload entry and submitting the consent form never reaches the confirmation message, and the screen probably crashes. The progress percentage seems to be computed in a way that breaks when there is nothing to count. A kit with no pictures should upload like any other: the progress dialog should close, the usual confirmation should appear, the kit should be on the web service, and the kits list should stay open and unchanged.

In KitsActivity the upload progress callback first checks isAlive(), then calls progressDialog.updateProgress(l, i * 100 / j). Only after that does it check i == j to dismiss the progress dialog and build the AlertDialog. When a kit has no pictures, j is probably zero. The integer division then throws before the completion check can run, so the confirmation never shows and the exception most likely takes the activity down.

I could skip the progress update when j is zero, or treat empty kits as a separate branch. I would rather clamp the divisor with Math.max(1, j). That is a one-line fix that leaves the control flow alone. With i and j both zero, progress reads 0, and i == j still holds, so the dialog is dismissed and the confirmation appears exactly as for a normal upload. When j is at least one, the result is the same as before. Nothing else in the callback needs to change. Whether other places divide by the same count still needs a look.

The test has to drive the real path. It starts the web service stub and stores a kit with no pictures, "Orcs". It long-presses the row, picks the upload entry, fills the ConsentDialog fields, ticks the checkbox and submits. The progress dialog animates without end, so I pause ShadowChoreographer and advance the main looper in small steps until the latest dialog shows kit_downloaded. I then ask the web service, from a background thread the way the screens do, and check that getKits returns "Orcs". Finally I check that the activity is not finishing and still lists the kit. The finally block unpauses the choreographer, stops the stub and clears the web system properties, so later tests are not affected.